The search screen's history panel does not work. Searched keywords are never remembered. The panel shows no earlier keywords when you return to search, and nothing stops it from appearing when there is nothing in it. Only the clear button does anything. What is wanted: each keyword searched gets saved once, with no duplicates, and stays across visits until cleared. The saved keywords appear as tags in the history area. The area is hidden when empty and appears after a search. Clearing still empties and hides it.

Today SearchActivity loads a `history` list, presumably lazily from AppSettings.history, and the clear handler resets that setting, empties the list and hides `layout_history`. It calls `mFlowLayout.adapter?.notifyDataChanged()` with a safe call because no adapter is ever set on the flow layout. Nothing adds to the history when a search runs. Nothing renders the saved entries, and the layout is never hidden on entry when the list is empty. So the feature is only half built.

During setup I'll attach a TagAdapter over the same `history` list. It inflates `item_filter_tag` as a TextView per keyword. After that I'll hide `layout_history` if the list is empty. Backing the adapter with the live list, rather than copying it, means a search only has to mutate `history` and call `notifyDataChanged()`. For a successful search, after the blank-keyword check, I'll add the keyword only if it is not already there. I'll persist the list back with Gson into AppSettings.history, refresh the adapter and show the panel. Since the adapter now always exists, the clear handler can drop the safe call. Clearing must keep mutating the same list instance and not reassign it, because the lazy value is already loaded and the adapter holds that list.

The tests should search "翻译", "Emily" and "翻译" again, leave, and come back. The tags should then read exactly those two in order. The panel should be hidden on first entry, and clearing should empty the setting and hide the panel both immediately and on the next visit. A blank keyword should leave the panel hidden. The test helpers for back, tapping by text and collecting views move onto the phone object alongside this.